The tile renderer's memory estimate for large JPEG images can come out wrong, often negative or far too small. The buffer-size figures (scanline buffer, per-component coefficient storage, decoded-sample area) are kept as long values, but for big tiles or tall images they do not match the real byte counts. Callers use these estimates to size and budget memory, so they should stay correct for any image the decoder accepts, however large.

The renderer sums several byte estimates: scanlineSize from the band height, blockSizeX, blockSizeY and colorSpace; coeffSize from each component's packed nibbles, bandHeight2, jpegState.getHeight() and elementSize; and height from the tile range's width and height, colorSpace and TypeUtil.bytesFor(6). Each goes into a long, but every operand is an int. Java does the whole multiplication in 32-bit arithmetic and widens only the final result, so once a product passes Integer.MAX_VALUE it wraps before it is stored. In coeffSize the existing (long) cast is applied to the fully parenthesized int product, so it only widens a value that has already wrapped.

The fix is to cast the first operand of each chain to long. Multiplication is left-associative, so every later step is then done in long, except a separately parenthesized sub-product such as the packed high nibble times jpegState.getHeight() in coeffSize, which is still computed in int. For coeffSize that means moving the cast off the outer parentheses and onto the first factor. Casting the final result cannot help, and changing the getters or local types would reach much further than this estimate needs. The sibling renderers, TileDecoder, TiledRegionProcessor and TileEncoder compute the same kinds of estimate and need the same cast. A test should use tile and image dimensions whose product exceeds the int range and check that each estimate is positive and equals the exact long product. It should also check that small cases, such as the 12000 in the comment, give the same values as before.